The "Total …" line on the add-card list still calls ChoiceFormatter.getString, which no longer fits the formatter's current API. That line should keep showing "total" plus the correctly pluralised "learning_materials" label for the count, while the hide-total and creator-only behaviour stay unchanged.

Today AddCardViewHolder builds tvTotal from getDict("total") and ChoiceFormatter.getString applied to getDict("learning_materials") and count. The formatter's API is probably being reworked, and getString probably no longer exists, so this call site has to move to the matching entry point. Other holders such as ExamViewHolder and the progress-log TotalViewHolder call formatChoice. That is the obvious alternative, but I pick pickChoice here. I don't want to guess whether formatChoice also inserts the number, and a different output could change the total text. I still need to check pickChoice's contract against the old getString.

Only the method name changes. The "%s %s" layout, the hideTotal check that hides tvTotal, and the kmsIsEnable plus isCreator gate all stay as they are. A test should cover count values of 0, 1 and several, and check that the text for each stays the same as before. I also need to search for any remaining getString callers.